The ad controller has fallen out of step with the ad library it calls. Many of its calls use helper objects, method names and fields that no longer match what the ad packages expose: layout hiding and showing, ad-type lookup, banner loading, the shared banner view, native ad loading and filling, the shared native ad state, and the rewarded-interstitial manager. The controller should call the library's current entry points so the module builds again. Every screen that shows ads through it should behave exactly as it does now.

The controller resolves ad types through AdUtils.getAdType and hides or shows frames through AdUtils.hideView and showView. Banners go through the BannerAdLoader2 object: loadBannerAdChecked with the activity as first argument, loadBannerAd, loadBannerAdInLayout, and the shared currentBannerAdView property. Native ads go through NativeAdLoader.preloadNativeAd, NativeAdPopulator.populateNativeAd and NativeAdLoader2.loadAndShowNativeAd. The controller also clears AdNativeLoader.nativeAdModel and AdState.extraAdOwner, and imports RewardedInterstitialAdManager from its own package. None of these match the library's current surface, so the controller has to follow the library.

The mapping is as follows. Type lookup and visibility now go through AdLayoutHelper, using getAdType, hide and show. Banner loading is a set of package-level functions in app.chain2, and loadBannerAdChecked is an extension on Activity, so the activity becomes the receiver instead of the first argument. Every other argument stays in the same order. The shared banner view is a package-level property as well. Native loading is loadNativeAd, filling is populateNativeAdView, and list loading is loadAndShowNativeAdInList. The native state fields are AdNativeLoader.nativeAdLoader and AdState.adKey. AdState.adKey is also what NativeAdLoader now checks. I keep the RewardInterstitialAdManager alias and only point it at app.ads.reward.RewardAdManager, so its call sites stay as they are.

I could add thin wrappers in the library under the old names instead. That would leave two names for the same thing and hide the real API from anyone reading the controller, so I rename at the call sites. The ad-type routing stays as it is. Unmatched types still do nothing and still never call the listener. The banner branch still passes the raw adType string. The splash flow still hides the banner frame for app-open.

There are a few details to get right. The list loaders now take function values for the failed and loaded callbacks. I wrap them in lambdas that forward the model and position to create2 on the existing callback objects. That keeps the public signatures of the controller unchanged. In loadPreBanner the post block declares a local currentBannerAdView. I fully qualify the package-level property as app.chain2.currentBannerAdView everywhere, so the local cannot shadow it and the read inside post still sees any clearing done by setBannerAdExtraVariableAsNull. The addView calls keep their current handling: one sits outside a try and the other swallows the failure.

Outside this file, BannerAdPresenter is Java. It gets a container-less constructor, and its new failure path retries with BannerAdLoader2.loadBannerAd. For that call to resolve, the Kotlin file holding the package-level banner functions probably needs to expose its class under that name. I still need to check whether a JvmName annotation is already in place. The native loaders are moving to AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, which fits the renamed calls made here. I also need to check that populateNativeAdView accepts the adPosition type the list path passes.

A test should pin down a few things. For each ad-type string, the routing in preLoadFullScreenAd, showBannerOrNativeAd and its sibling should be the same, including the no-callback case for unknown types. setBannerAdExtraVariableAsNull should make getExtraBannerAdView return true. showNativeAdInList should clear AdState.adDataModel and adKey only when oldActName matches, and should hide the frame when an exception is thrown. In the list loaders, failed and loaded events should reach the caller's callbacks with the right model and position.